When the device answers a music-player folder request with a frame too short to hold the info header, the app should drop it and ask for that entry again, as it already does for a wrong checksum. The folder-then-track library read must still complete with the same results.

Right now processMusicPlayerInfo returns early only when the frame fails its check. A frame that passes but is shorter than the header still gets parsed. The name loop indexes the payload at offsets like pos * 2 + 12, so it probably reads stale bytes from the reused frameBuffer, or worse. The service side gets a guard on frameLength alongside the validity check. I am not adding a separate recovery path, so the existing re-request of a missing entry should cover both failure kinds.

To pin this down, I am extending libraryIsReadFolderByFolderThenTrackByTrack rather than writing a new test, since it already exercises the bad-sum retry. The fake device gets a switch so the first folder entry comes back short and then with a bad sum. Probably the AudioProcessor fake needs that flag added. The test must still see the same event order ending in onTrackListComplete. It must also see the same player commands at positions 3 to 5 and a folder count of 2. Together these show the short entry was dropped rather than parsed, and that the read recovered.